When the version check on the welcome screen fails, the app shows an error toast and then stays on the welcome screen. There is no way forward. A failed check should carry on to the main screen, just as an up-to-date result does, so users are never stuck.

At present `onError` in `WelcomeActivity` hides the loading indicator and shows the message, and nothing else happens. The only path to MainActivity is `jmup()`, which posts a delayed start after 3000 ms. According to its own comment, it is reached only from `onGetVersionInfo`. A network or server failure therefore strands the user on the splash screen.

The simplest fix is to call `jmup()` at the end of `onError`, after the toast. That treats a failed check the same as "no update needed" and keeps a single navigation route. The 3000 ms delay also gives the toast time to be seen. I'll update the doc comment on `jmup()` to say it is now also reached from a failed version check.

One thing still needs a look. `onError` receives a `requestCode`, and if other requests ever report through it, they would also trigger navigation. A test should check that an error callback leads to MainActivity being started after the delay, and that a successful up-to-date check still does the same.